The listener behind the video end screen is hard to read. Its constructor and callbacks use an unclear local name, vCEnd, for the screen it serves. The row-click callback takes a bare parameter, i7, and boxes it into a separate Integer only for logging. The empty-result toast passes a literal 0 as its duration. Rename things so the code reads plainly, and use the named toast duration. Behaviour must not change: the same toast, the same permission branch, the same seek rules, the same log output. This matters because the class is hard to review and to change safely.

Today VCEndListener holds the VCEnd fragment. Each callback copies it into a local called vCEnd. onFragmentResult shows an "Empty" toast when "key1" is empty and a context exists. Otherwise it fetches through FavoriteSharing with a new listener. onChanged calls ensureStoragePermission when storagePermission.hasPermissions() is true, and otherwise posts a VCEndActionTask to the main looper. onValue(int i7) boxes i7 into Integer num and logs that. When the player exists, items is set and the playback state is 3, it seeks to 0 for index < 1 and to card.count for any other index. None of this logic is wrong. The trouble is only the names and the bare 0 for the toast length.

I am renaming the constructor parameter and every local vCEnd to screen. The other observers in this cleanup, such as FavInfoObserver, name their fragment screen, so this keeps them consistent. The onValue parameter becomes index, and I drop num entirely. AppLogger.logf is a %d format over varargs, so passing index autoboxes to the same Integer and the log text stays the same. I keep the field name fragment, since other code may read it. Renaming it would widen the change for no clear gain. I replace the literal 0 with Toast.LENGTH_SHORT, which has that same value, so the toast duration does not change.

The conditions have to stay exactly as they are. That means the null checks, the state check against 3, the index < 1 split, and rows.get(index) still throwing for an index outside the rows. The screen.getClass() call in onFragmentResult looks odd and its purpose is unclear. It does throw if the field is null, so I leave it in rather than risk changing behaviour. Both seek branches still target playerHelper. The constructor keeps its signature apart from the parameter name, so callers such as the Dispatcher path should need no change. I should still search for other places that pass this listener around.

No test should change meaning. Useful checks are these. An empty key1 with a context shows a short "Empty" toast. The permission branch picks the right path. onValue seeks to 0 for index 0 and to card.count for a later row. It does nothing when the state is not 3. An index out of range still throws. The log line still formats the index the same way.